The statistics pay and refund screen tests hold off tapping a filter until the first load settles, and they do it by polling the refresh layout's state for the SmartRefresh "None" value. That ties the tests to a UI widget's internals. They should wait for the screen to settle through the shared test backend, the same way other tests do.

Right now StatisticsPayActivityTest calls Backend.waitFor with a lambda that reads screen.binding.refreshLayout.state and returns it only when it equals RefreshState.None. The reason, as the comment says, is that a filter tapped before the first load has settled is ignored. This works, but it reaches into the SmartRefresh layout and needs an extra import of RefreshState. StatisticsRefundActivityTest has the same pattern before tapping "国际". Each new screen test would have to copy it.

I'll swap the poll for Backend.settled() in both tests and drop the RefreshState import. Whether settled() really covers "refresh has finished" for these screens still needs a look. If it only waits for pending requests, the tap might land too early. The assertions after the tap stay as they are: the filtered sums for "国内" and "国际". Those sums are what show the tap was honored and not dropped.